When a matter has no stored office ledger, the ledger fetch can yield nothing, but its callback type promises a non-null OfficeLedger. The fetch's type should admit that the ledger may be absent, so callers handle a missing ledger explicitly.

Today fetchOfficeLedger takes a ServiceCallback<OfficeLedger> and calls executeAsync<OfficeLedger> with a lambda around readOfficeLedgerRealm. A matter with no stored ledger probably makes that read produce null. The Java-side MatterEntryRepository carries a note that a null result reaches the callback as onException. The Kotlin signature still claims a non-null ledger, which misleads callers and is likely to clash with a nullability-aware executeAsync. The honest fix is to widen the type parameter to OfficeLedger? on both the callback and the executeAsync call. Forcing a non-null result inside the read would only hide the missing case. The sibling stores need the same treatment: fetchTrustLedger becomes TrustLedger? and fetchMatterFees takes List<MatterFee>?.

Every caller of fetchOfficeLedger has to change its callback to the nullable type and decide what a missing ledger means for it. That needs a look across the callers. storeOfficeLedger keeps its non-null callback, since it always hands back the ledger it was given. A test should fetch for a matter with no stored ledger and pin down which callback path fires and with what value. A second test should check that a stored ledger still arrives through onSuccess.